On the settings screen, the info buttons beside the control fields never really appear. The menu item meant to toggle them enables them, but they stay close to invisible. Users need to see these buttons to open the help texts.

Both the setup loop in onCreate and swichBedienfeldInfoButtos call setAlpha on each ImageButton with the int literals 0 and 1. With an int argument, Java picks ImageView's setAlpha(int). That overload sets the drawable's alpha on a 0–255 scale. It does not set the view's opacity. So "visible" becomes an image alpha of 1 out of 255, which is almost transparent, and the view's own alpha never changes. Passing 0f and 1f picks View.setAlpha(float), which fades the whole button on the intended 0–1 scale.

I could have used setImageAlpha(255) or toggled visibility instead. The float overload is the smallest fix and keeps the existing enabled-flag toggle and layout as they are. Both call sites need the fix, otherwise the initial state and the toggled state would use different scales. A test should check that a button such as bedienfeldInfoButton3 is disabled with getAlpha() equal to 0 on open, and reports 1 after the menu toggle.